Analytics event groups are reached through lowercase static fields such as `Analytics.deeplinkEvents` and `Analytics.notifyEvents`, which read like instances rather than groups of static logging calls. Callers across the app should use consistent type-style access, e.g. `Analytics.DeeplinkEvents`, so the API reads clearly and uniformly.

Right now the splash screen logs deeplink and notification events through fields on `Analytics`: `deeplinkEvents.logShowBonus` and `logShowPic` inside `runWhenInitialized` lambdas, and `notifyEvents::logClick` as a method reference in `trackNotify`. The event groups are being reshaped so that they are reached by capitalized names (`DeeplinkEvents`, `NotifyEvents`, `PolicyDialogEvents`, `LibraryScreenEvents`, `BonusPicDialogEvents`, `JigsawFinishEvents`). I infer they become nested types with static methods, but I still need to check how they are declared. Once the old lowercase fields no longer exist, every call site breaks, so each one has to move over together.

Here the fix is a plain rename. The `runWhenInitialized` wrapping stays, and so do the `"bonus"`/`"coloring"` branching and the `isFromNotification` guard. The method reference `NotifyEvents::logClick` still works as a Runnable only if `logClick` takes no arguments. Other callers also need updating, including `GdprActivity`, `LibraryFragment`, `BonusClaimDialog` and `JigsawRepository`. The main check is that the project compiles and that each event still fires with the same parameters.